Composables such as the tutorial view have no ambient way to read the design system's text styles and theme colors. Each one needs them threaded through by hand. Shared text-style and color values should be readable anywhere in the tree, with sensible defaults when nothing provides them.

The dialog fragment hosts `TutorialView` inside `optimaThemeComposeView`. Nothing in this file exposes the design system's `TextStyles` or `ThemeColors` to the composables below it, so each consumer has to receive them explicitly or build its own. I want two composition locals, one for text styles and one for colors, whose defaults are fresh `TextStyles()` and `ThemeColors()` instances. That way a composable that reads them without any provider still gets usable values.

I choose `staticCompositionLocalOf` over `compositionLocalOf`. Theme values rarely change, and static locals skip per-read tracking. The catch is that changing a provided value recomposes everything below the provider, which I note in a KDoc comment. Placing the locals at top level here is convenient, though a design-system module is probably the better home. The theme wrapper probably needs to provide them, and that still needs a look. A test should confirm that reading either local without a provider yields the default instance, and that a provided value overrides it.